Three faults in the health articles section need fixing. When loading the next page of a category list fails, a later scroll to the end never asks for that page again, so the user is stuck with a short list. Tapping the footer row under search results should do nothing, but it risks opening something. A keyword typed with spaces should still reach the server intact and bring back matching articles.

The health articles test already covers the happy paths: a category list grows from 5 to 7 rows on a scroll to the end, search shows 4 results plus a footer row, and HealthApi.loadByInputWord returns articles. What it never checks is these three failure and edge cases. The likely causes are a "loading" or "no more" flag in the list code that is left set after an error response, a click handler that indexes the results past their end when the footer is tapped, and a search word put into the URL unencoded. I will look at the list, search and API code for each and fix it there. I won't just hide the footer, because it is still wanted as a visible row.

The tests have to pin down each case. StubServers.forcedStatus = 500 forces one failed load-more, and the test waits for the "服务器异常" toast. It then resets the status to 0, scrolls again, and expects 7 rows with "异地恋怎样维持感情" at index 6. Clicking child 4 of the search list must leave nextStarted() null. Calling loadByInputWord with "两性 沟通" must still return "异地恋怎样维持感情". The stub server probably has to decode the query for that to match, which still needs a look.